The class that serves character master data from the database is called CharactorTable2. The name says nothing about what the class holds, and it sits next to CharactorTable, which is used for something else. Readers cannot easily tell the two apart. The class should get a name that says it is the character master-data lookup, and every caller should use that name.

Today ProcessUtil imports CharactorTable2 and calls findCharactor with a CharactorType and the application context. It uses the result to get the battle image name, imgNameLeftBattle, for a character. The same static lookup is used in GameProgress, NewGameSetup, FellowSelector, the model Charactor's setEquip and CharactorRulesTest. Several of these files also import CharactorTable, so the "2" suffix gives no hint about which table is master data. This is a naming problem, not a behaviour problem. I will rename the class to say what it does and change every import and call site. The method name and its arguments stay as they are, so each caller changes only in its import and its call sites.

The class file itself has to be renamed. I will also search the remaining sources for any CharactorTable2 reference I have not yet touched, because a missed import will not compile. I should check whether anything uses the class name reflectively or in strings; probably nothing does. No new test is needed. The existing CharactorRulesTest already calls findCharactor through the class being renamed and checks master rows against the built characters, so it should still pass after the rename.